The shared fragment base class no longer builds against the AndroidX fragment and app-compat libraries. Several calls use short, unclear method names that do not exist on FragmentManager, FragmentTransaction or ActionBar, so back-stack popping, titles and the main-pane replacement are all broken. The layout-to-fragment factory is also incomplete. The local-access screen's layout was renamed, and the registration, Google Pay, verification-wizard and tab-control screens return nothing for their layouts. The class should compile, keep its existing navigation behaviour, and open every one of these screens from its layout id.

The base class does three jobs. It maps layout resource ids to fragment instances in getFragmentById. It pops detail fragments off the back stack by tag. It also handles title and removal in onResume and pushes a fragment into R.id.main_pane. The navigation calls currently go through names like f1, g1, r, i and x. It is unclear what these are meant to be, but they do not match the public androidx API. Sibling classes in the same package set are being moved onto the real method names, such as ContactsFragment, AutoVerifyCallerIdFragment and CallerIdFragment. This class has to follow, or it will not compile.

From the arguments and the comments I can match each call to its real method. The detail-deletion path passes a tag with POP_BACK_STACK_INCLUSIVE, so that is popBackStack(String, int). The removed-fragment branch in onResume takes no arguments and wants the pop done at once, so that is popBackStackImmediate(). The title update is actionBar.setTitle. The replace helper becomes beginTransaction, then replace(R.id.main_pane, fragment, className), then the existing addToBackStack, then commit. I am keeping the asynchronous and immediate variants exactly where they are now. Switching onResume to an async pop, or the detail deletion to an immediate one, would change ordering that other code may rely on. Both call sites keep their try/catch that logs and swallows the error.

In the factory, the local-access case still refers to R.layout.fragment_localaccess. The screen's layout is now fragment_localaccess_wizard, so the case has to switch to that id, or LocalAccessFragment can no longer be reached. I should check that nothing else still inflates or looks up the old id. The factory also needs entries for several screens other code navigates to by layout id. fragment_register_label maps to RegistrationFragment and fragment_google_pay to GooglePayFragment, both in app.callerid. detail_fragment_verification_wizard maps to VerificationWizardFragment in app.sms.ui. fragment_tabcontrol maps to TabControlFragment. That last class probably sits in this class's own package, because no import seems needed, but I need to confirm that when I build.

I am adding case labels rather than some reflection-based lookup from layout to class. The existing switch is the established pattern, and explicit cases keep the mapping easy to search. The switch only works because R.layout values are compile-time constants in this module. If this code ever moves into a library module, the switch breaks, but that is not a concern now. Each new layout id must be distinct, or the compiler will reject a duplicate case. The new ids also have to exist as resources, and each fragment's getLayoutIds should return the same id it is registered under.

Other files need matching work. Any caller still passing the old local-access layout id must be updated. The new fragment classes must exist with public no-argument constructors, since the factory calls new on each one. The logger import elsewhere is moving to logging.Logger, so I should check this file's logging import resolves too.

For tests, I want a small check that getFragmentById returns an instance of the expected class for each of the five ids it now handles. I also want to cover popping a named detail entry inclusively, so the entry and everything above it are removed, and the case where the tag is missing, which should log and not crash. The main-pane helper should leave exactly one new back-stack entry named after the fragment class. A resumed fragment with a title should set that title on the action bar.